The video loading task names its last argument a "limit" or "count", but the value is actually a page number for the video API. The misleading names invite misuse by callers and readers. The names should say what the value means, with no change in behaviour.

Right now the constructor takes `limit` and stores it as `count`, turning 0 into -1 and keeping any other value as it is. `count` then goes as the last argument to `KankanApi.getVideos`. That value is probably a page index, not a result limit. I still need to check `getVideos`' own parameter name and the callers to be sure. The fix is to rename the parameter and field to `page` and update the comment. I won't touch the mapping or the call order, because any change there would alter what the API receives. Callers pass the value by position, so they need no edits, but I should still check that each one passes a page.

`sendCollectionListBroadcast` has the same naming problem. Its `id` and `page` parameters actually carry the request task and the collection id. Its comment even warns that "page" is sent under "collection_id". I'll rename those to `requestTask` and `collectionId` and drop the warning. A test should confirm three things. A page of 0 still reaches the API as -1. Other values pass through unchanged. The broadcast extras "task_id" and "collection_id" still hold the same values as before.